The second action button's non-zero branch launches the Discover flow instead of doing anything SoundCloud-related. When the type isn't 0, users land somewhere unrelated to what they tapped. The fallback branch should run the SoundCloud search's fallback behaviour, not open Discover.

Today SecondActionClickListener.onClick switches on actionType. Case 0 launches the SoundCloud coroutine. Every other value launches OpenDiscoverCoroutine on AppDispatchers.io in the adapter's lifecycleScope. So the default branch sends the user to an unrelated screen rather than a variant of the SoundCloud action. I want the default branch to launch a SoundCloud fallback coroutine, SoundCloudOpenFallbackCoroutine, built with the adapter and a null continuation. I keep the scope, dispatcher, CoroutineStart.DEFAULT and the adapter null-check as they are. I also update the comment so it stops claiming this branch opens Discover.

FirstActionClickListener has the same problem, since its default opens an album. It gets the matching fix with a track fallback. That fallback coroutine class has to exist. Whether OpenDiscoverCoroutine is still referenced anywhere else needs a look. A test should check that an actionType other than 0 (for example 1, or some unknown value) launches the SoundCloud fallback and no longer opens Discover.